After paging through one keyword's search results, typing a new keyword over it and searching shows the wrong results. The new keyword should start at its first page, both in the search screen and in the ring tab's search. Otherwise users miss that keyword's top matches or see nothing at all.

The search screen keeps a `page` counter that load-more advances. When the editor's search action fires with a non-empty `keyword`, `getSearchList()` is called with whatever `page` was left from the previous word. After loading one extra page for 苏沐晴, a search for 晚风 therefore asks for a later page, which is probably empty or short. The ring fragment has the same problem with `searchPage`. It is reached from several entry points: the editor action in `RingFragment`, the keyword-tag path that sets the text and `searchKeyword`, and `SearchHistoryClickListener`. Each of these starts a fresh keyword, so each has to reset the counter to 0 before the search runs.

I am resetting at the points where a new keyword is committed. Resetting inside the fetch itself would break load-more, which reuses that same fetch. I should still check whether refresh paths reset on their own. The test types 晚风 straight over 苏沐晴 without clearing the box, so no empty-text handler can hide the bug. After paging to 30 rows, it expects exactly 7 rows that all contain 晚风 in title or singer. The fragment test also covers the tag-click path.